In HttpDownloader, the HttpHost for the system proxy sits in a variable called `http`. That name tells the reader nothing, and it reads like a protocol flag more than a proxy endpoint. Renaming it so the proxy setup makes sense at a glance would help. Behaviour must not change.

When the system proxy host is not blank, the code builds an HttpHost from proxyHost and Proxy.getDefaultPort(). It logs "Using http proxy [host:port]" through ServiceModule.getBus().info and sets that host as ConnRoutePNames.DEFAULT_PROXY on httpClient's params. When proxyHost is blank, the request goes direct. The only problem is the local name `http`. It hides that the value is the proxy route, and next to `httpClient` and `httpGet` it is easy to misread. I'll rename it to `proxy`.

The variable is local to that if-block and used in three places: the log call's getHostName and getPort, and setParameter. Those three references are all that changes. The log text and the parameter key stay the same. I should check whether `proxy` clashes with anything in scope. `Proxy` is only referenced as a class with a capital P, so it is probably fine. A small cleanup in UrlDownloader that inlines the URL goes with this. No new test is needed beyond the existing ones still passing.